The account-binding screens hard-code the same magic values in many places: the intent extra key "account", the server reply "success", the result code 25, and request codes such as 11, 12 and 18. Several activities must agree on these values, but nothing ties them together, so a typo or a changed value in one screen silently breaks the bind and unbind flow between screens. I want each of these values defined once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

In the email verification screen, initData reads the bound email with getStringExtra("account"). Three network callbacks compare the server reply against the literal "success": the background step that writes the email into the current account and the database, the post-execute step that shows the success toast, and the auth-code send callback. On success the screen calls setResult(25) and finishes. The class comment also says it finishes "with result 25". The same literals appear in the cancel-bind screens, the phone bind screen and the base auth-code screen. For example, LibCancelBindActivity and LibCancelBindAuthActivity only pass the result up when resultCode is RESULT_OK or 25. So the handshake depends on several files keeping the same bare number and string in step.

My plan is to use names already suited to each value. The extra key and result and request codes go into LibConstants as EXTRA_ACCOUNT, RESULT_CODE_SETTING_FINISH_FALSE and REQUEST_CODE_*. The server success string goes into LibHttpResponseCode as RESPONSE_SUCCESS_MSG, because it belongs to the network layer and not to UI plumbing. I could add a private constant in each activity, but that only moves the duplication around and leaves the cross-screen contract unenforced. Only a shared definition makes the sender and receiver reference the same symbol. The name RESULT_CODE_SETTING_FINISH_FALSE is unclear to me as a description of "bind completed". I'll reuse it for 25 anyway and keep the in-line comments that explain how callers treat it. I'll update the class comment to name the constant, not the number.

The key risk is the values themselves. EXTRA_ACCOUNT must be exactly "account", RESPONSE_SUCCESS_MSG exactly "success", and RESULT_CODE_SETTING_FINISH_FALSE exactly 25. Otherwise a screen still using a literal, or code outside these screens, stops matching. Because of that I need to convert every sender and receiver in the flow together. That means LibCancelBindActivity, LibCancelBindAuthActivity, LibBindPhoneActivity, the base auth-code activity and probably LibBindEmailActivity, which forwards this screen's result and sets the extra. I still need to search the rest of the project for stray "account", "success" and 25 or 11/12/18 literals in this flow. The result.equals(...) calls keep the same null behaviour, because each is still guarded by the existing empty checks.

A test should pin the constant values to "account", "success" and 25. It should also pin the request codes to the numbers used today. Behaviourally, a successful email bind should still end with result 25, reach LibCancelBindActivity.onActivityResult, and close the chain. A non-"success" reply should still be shown as a toast and leave the screen open.